The view binding classes look up their child views through a `ChildViewFinder` helper. Each class imports it from a different package: `bindings`, `viewlookup` or `views`. Some classes also resolve IDs through `R.ViewIds` rather than `R.id`. The bindings should all use the standard AndroidX child-lookup utility with the normal `R.id` references, so they stay consistent and keep compiling against the standard view binding library.

In this binding, `bind` finds `answerOption`, `optionContainer` and `tickImageView` by ID. For each one it calls `ChildViewFinder.findChildView(rootView, id)` imported from `bindings`, and breaks out of the `missingId` block on the first null. The other bindings do the same job through differently packaged helpers, so they can't share one dependency. I'll switch every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root and ID arguments and returns null for a missing child, so the labeled-break error path and the lookup order don't change. That order matters because only the first missing ID gets reported. I'll keep the existing casts, or the lack of them, as they are.

This file already uses `R.id`, so only the import and the three calls change here. Other bindings still need `R.ViewIds` replaced with `R.id`, and I still need to check for any remaining imports of the old helper. A test should bind a layout that has each child missing in turn and confirm the error names the first missing ID. It should also confirm that a complete layout binds to the right views, including keeping `optionContainer` distinct from the root.